In the recharge grid adapter, the field that holds the selected cell's bonus-amount text view is named `Last_selected_itemt2`. It starts with a capital letter and contains a stray "t", so it does not match its siblings `last_selected_item` and `last_selected_item3`. That makes the trio of selection fields confusing to read and easy to mistype. It should be renamed to follow the same lower-camel pattern as its siblings. Selection behaviour must not change.

The adapter tracks the highlighted recharge option through three fields. `last_selected_item` holds the amount text view, the misnamed `Last_selected_itemt2` holds `textView_ZengSong`, and `last_selected_item3` holds the cell view. In `onBindViewHolder`, when `position==last_position`, all three are pointed at the current holder and painted red/white. The click handler resets the previous cell through those fields (background drawable, red text), highlights the tapped cell, and then reassigns all three and `last_position`. The only problem is the odd capitalised name with the stray "t". It breaks Java field conventions and hides that it is simply the second member of the set. I'll rename it to `last_selected_item2` so the three read as item, item2, item3. A more descriptive rename of all three would be clearer, but it touches more lines for no behavioural gain.

The field is private, so every use sits inside this class: the declaration, the assignment in the bind branch, the `setTextColor` reset in the click handler, and the reassignment after the click. All four need the new name, and nothing outside the class should be affected. No logic changes, so no new test is strictly needed. A quick manual check that tapping a different option still turns the previous bonus text back to red and the new one to white confirms the rename caught every use. If it missed one, the build would fail anyway.